The ad views check whether the device is online through two different helpers, which can give different answers. The interstitial view, for example, uses one helper to decide whether to open the ad page. Every connectivity check should use the same helper so that online and offline behaviour stays consistent.

Right now openAdPage in WifiAdInterstitialView hands the bound resultBean to VideoTabReporter.handle only when NetworkUtils.isConnected says the device is online. The class already imports NetStatusUtils alongside NetworkUtils, so two connectivity helpers sit in the same file. NetStatusUtils.isConnected checks for an active NetworkInfo that reports itself connected, and it returns false for a null context. That is the behaviour I want everywhere. I'll switch the call to NetStatusUtils.isConnected and drop the NetworkUtils import rather than keep both helpers around.

The draw-feed view's dislike checks and the request handler are being moved to the same helper, so this file only needs its own part. If anything else still references NetworkUtils, that needs a look before the class can go. A test should pin down that openAdPage does nothing when resultBean is null or when the device is offline, and that it calls the reporter with "videotab" when the device is online.